SpecialOfferPromoHandler calls a parameter null-check through an unclear helper (`r.f` from `kotlin.h0.d`) and a navigator method spelled `pushScreen$default`. Neither resolves cleanly against the Kotlin runtime and navigation API the project builds with. The handler should compile and work through the standard, readable calls, while keeping its current behaviour when it opens the special offer screen.

Right now the constructor null-checks `screenNavigator` and `showPromo` null-checks `promoConfig`, both through `r.f`. `showSpecialOffer` pushes `AppScreen.SPECIAL_OFFER` through `ScreenRouter.ScreenNavigatorDefaults.pushScreen$default`, passing the navigator, null, true, 2 and null. The intent is plain: fail fast with the parameter name if something is null, then push the screen. The problem is the names themselves. `kotlin.h0.d.r` is not a recognisable runtime class, and `pushScreen$default` is an unclear form for a call that the Java source should make by its normal name. I'll switch to `Intrinsics.checkNotNullParameter`, which does the same named-argument null check. I'll call `pushScreen` on `ScreenNavigatorDefaults` with the argument list kept exactly as it is. I still need to look at whether that overload exists with this signature.

The fixed screen name "special_offer_screen" and the inherited `isApplicable` stay as they are. The same edits are needed in SubscriptionPromoHandler and AbstractPromoHandler, which use the same helper. A test should pin down three things. Constructing with a null navigator throws and names "screenNavigator". Passing a null config to `showPromo` throws and names "promoConfig". A valid config pushes `SPECIAL_OFFER` once on the router.